The public static flag on PnApplication that reports whether the app is in the foreground is misspelled "isForground". Since callers across the SDK and its tests read and write it directly, it should be spelled correctly. This makes it readable and easy to search, without changing behavior.

PnApplication keeps a public static boolean, isForground, that tracks foreground state. It becomes true in onActivityStarted when the app moves from background to foreground. It becomes false in the stop path once the private helper isForgroundAppValue reports activityCount no longer above 0. Api.onRePurchasesDelayed, JsApi's permission and close handling, ScanQRCodeHelper, and restartDelayed all read it. The misspelling is now spread across production code and tests, so anyone grepping for "foreground" misses it.

I'll rename the field to isForeground and the helper to isForegroundAppValue as a plain rename, with no deprecated alias kept. The field is public, so any outside integrator who touches it will break. That needs a look and belongs in release notes. Log strings like "app into forground" are runtime text rather than identifiers, so I'm leaving them alone. In this test class, the foreground test and the pauseDelayed setup both assign the flag directly. PaymentTest and PaymentRulesTest do the same. All of them need the new name. The existing assertions already pin down that starting an activity flips the flag to true, so a compile and a test run are enough to confirm the rename.